The activity report fragment and its layout now use shared form names: the start-time and activity-type views have new binding IDs, and the fragment's start/end timestamps, selected type index and type list fields have new names. The activity report picker callback still uses the old names, so it no longer compiles and the screen can't be built. Picking dates and activity types needs to work exactly as before: same validation, same one-week default end, same displayed text.

Today the callback writes the chosen start date into `binding.tvStartTime` and `fragment.startTime`. If that start is later than `fragment.endTime`, it clears `tvEndTime`. Otherwise it fills an empty end field with start plus 604800000L and stores that value in `endTime`. For the end action it accepts a timestamp only when it is strictly greater than `startTime`. The index callback stores `i` in `selectedTypeIndex` and shows `((ActivityTypeBean) activityTypes.get(i)).getName()` in `tvActivityType`. The fragment and layout no longer expose these names. The start-time view is now `formTime`, the type view is `formType`, and the fields are `startMillis`, `endMillis`, `selectedIndex` and `items`. This matches the `form*` naming the sibling picker callbacks are moving to.

I only rename references and leave the logic alone. One quirk stays as it is: when a new start is past the stored end, the end text is cleared but `endMillis` keeps its old value. Another is that an equal end timestamp is rejected. Both are documented in the comments, and changing them here would mix a behaviour change into a rename. `tvEndTime` keeps its ID, so those references stay. The `else` branch for a rejected end is not touched. The cast of `items.get(i)` to `ActivityTypeBean` still relies on whatever fills that list, which probably still needs a look after the rename.

A test should pin down the following. Picking a start sets `formTime` text and `startMillis`. An empty end becomes start + 604800000 in both text and `endMillis`. A start beyond `endMillis` empties `tvEndTime` without touching `endMillis`. An end equal to the start leaves `endMillis` unchanged. Selecting index i sets `selectedIndex` and shows that bean's name in `formType`.